The Compose screens still look up strings under old, generic resource keys, while the string catalog is organised with keys grouped by screen and purpose. In the sensors section this affects the heart-rate strap label, both forget buttons, and the rename dialog's title, save and cancel buttons. Every UI reference should point at the matching screen-scoped key so the app builds again and each label shows its intended text. Translators also need one clear key per place a string appears.

Right now SensorsSection labels the strap row with R.string.sensor_heart_rate and both forget buttons with R.string.sensor_forget. The rename dialog uses R.string.sensor_rename for its title and the app-wide R.string.save and R.string.cancel for its buttons. The catalog's key names have moved to screen-prefixed forms, so these references are probably dangling and stop the build. The same mismatch probably exists in the sensor picker, piece setup, race, home, diagnostics and settings screens. The race screen also still imports the stop colour under its old lowercase name, stopRed, and needs the capitalised StopRed.

I'm pointing every reference at the key the catalog now defines, and not re-adding the old keys as aliases. Aliases would leave two names for one string and blur which screen owns a translation. For the strap overline I'm reusing sensor_kind_strap, the key the picker badge will also use for HEART_RATE, so a strap reads the same in both places. The forget buttons use settings_forget, which I assume is the key shared with the settings screen. The rename dialog gets its own sensor_rename_title, sensor_rename_save and sensor_rename_cancel instead of the shared save and cancel, so its buttons can be worded for their context.

The key edge case is a name that compiles but points at the wrong string. Every replacement needs checking against the catalog's text, and the Swedish translation needs checking too. Beyond a clean compile, a UI test should open the rename dialog and assert its title and both button labels. It should also check that a saved strap row shows the strap kind label and a forget button. A lint pass for unused resources would catch old keys left behind.